The GraphQL operation classes, including the mark-assignments-as-viewed mutation, implement their operation interface through short, opaque single-letter members (a, b, c, d) on types like p_2, c_2, i and e_2. Nobody can tell from the code what each method means or what it writes. Move them onto the public Apollo Kotlin 3 API, so each operation reads as a normal Apollo mutation or query with readable method names. The assignment id list must still serialize as the same ordered JSON array, and the operation's name must not change.

Today MarkAssignmentsAsViewedMutation implements p_2<MarkViewedData>. Its a() builds a response adapter by calling c_2.b on MarkViewedAdapter with false. Its b() writes the variables: f0 names the "assignmentIds" field, i() and h() wrap a loop, and c_2.a.n writes each id in list order. c() returns OPERATION_DOCUMENT, and d() returns OPERATION_DEFINITION. Going by the comments and the call shapes, i() and h() probably open and close an array, and c_2.a is probably the plain string adapter. The meaning is unclear from the names, and that is the problem to fix.

I'll map each member onto the Apollo 3 Mutation contract. a() becomes adapter(), returning MarkViewedAdapter.obj(). The false passed to c_2.b looks like a "buffered" flag, which obj() defaults to false. b() becomes serializeVariables with JsonWriter and CustomScalarAdapters: name("assignmentIds"), beginArray, StringAdapter.toJson for each id, endArray. c() becomes id(), d() becomes document(), and name() stays as it is. Keeping OPERATION_DOCUMENT under id() and OPERATION_DEFINITION under document() preserves the current pairing, and I'm not reshuffling the constants in this step. Apollo 3 also requires rootField(), so I'll build a CompiledField named "data" on a "Mutation" object type. I could have kept the old wrapper types as aliases, but the aim is readable code, so I'm using the real types directly.

The same migration applies to the sibling operations: Follow, EndPrivateEvent, DeleteAccount (Optional.Present plus NullableStringAdapter.present()), IsProfane (a Query root), and CompleteUser. Those files still need to be checked for consistency. A test should serialize the variables and assert the exact JSON: ordered ids, and an empty list yielding [].